The calculators menu row binding exposes its two text views under misleading names. The field called `title` actually displays the option's subtitle and is the one that gets hidden, while the field called `subtitle` displays the option's title. Anyone writing code against the row binding is likely to set or read the wrong view. The option and presenter are also public fields, so callers can overwrite them without going through the binding's setter. The view names should match what each view shows. Callers should only be able to read the option, not assign it directly.

Today the abstract `CalculatorsMenuItemBinding` takes two `TextView`s in its constructor, stored as `title` and `subtitle`. In the concrete `CalculatorMenuItemBinding`, `executeBindings` puts `optionSubtitle` into `title`, applies the `setGoneWhen` visibility rule to `title`, and puts `optionTitle` into `subtitle`. The names are inverted relative to the content. `option` and `presenter` are plain public fields, even though `setOption` is the abstract entry point meant to drive rebinding.

I won't swap which view receives which text, because that would change the rendered rows. Instead I'll rename the fields to describe what they hold: the first text parameter becomes `lblSubtitleCalculatorMenuItem` and the second `lblTitleCalculatorMenuItem`. The constructor keeps the same positional order, so the subclass's `bindings[...]` indices still land on the same views. For the model state, I'll make it `protected mOption` and `mPresenter`, and add a nullable `getOption()` so reads still work while writes go through `setOption`. I'll also update the class comment to match.

Several other places must follow. The subclass's `setTag(null)` calls and `executeBindings` need the new names. Its `setOption` probably assigns the option field and needs to target `mOption`. Anything that sets `presenter` now has to be checked, since no setter is declared here and the field is no longer public. Any adapter or fragment code reading `binding.title`, `binding.subtitle` or `binding.option` has to move to the new names or the getter. A test should bind an option with distinct title and subtitle and assert that `lblTitleCalculatorMenuItem` shows the title, `lblSubtitleCalculatorMenuItem` shows the subtitle, and `getOption()` returns what was set, including null.